The fingerprint helper's public methods have been renamed. Storing the PIN, checking for biometric hardware, checking whether fingerprint login is switched on, and checking whether any fingerprints are enrolled now go by new names. The PIN login screen still calls the old names, so it no longer builds against the helper. The same is true of the enrollment check on the settings screen. Both screens should be brought in line with the helper's current naming. Fingerprint and PIN login should behave exactly as before: the same conditions for showing the fingerprint button and prompt, and the same PIN-saving points.

Right now PinLoginFragment talks to FingerprintAuthHelper through storePin, isHardwareAvailable, isEnabled and hasEnrolledFingerprints, and it reads the PIN back through getStoredPin. The PIN is saved in three places. In updateSession and in the post-sync path it is saved only when getStoredPin() returns null. In the session-building path, where the opus token id is set, it is saved unconditionally and then read straight back into setDosageForm. The fingerprint button's visibility is gated in two places, showFingerprintScanner and the view setup. Both combine hardware availability, the enabled flag and enrollment with the local flags isFromResetPin, loginThroughEmail and isPinResetDone. The click handler checks enrollment before calling authenticate, and opens security settings otherwise.

The helper now exposes these operations as savePin, isBiometricAvailable, isFingerprintSetup and isFingerprintEnrolled. Every call site here has to follow. I'm treating this as a pure rename and keeping each old-to-new pairing one to one. I'm not taking the chance to merge the two near-identical visibility conditions into one helper method. That would be a reasonable cleanup, but the two conditions order their terms differently and live on different paths. Merging them is a separate change, and keeping this one mechanical makes it easy to review against the rename. The same goes for the conditional-versus-unconditional PIN saving: I keep it as it is. The session path deliberately overwrites the PIN, and the other two only fill it in when it is missing.

getStoredPin, authenticate and openSecuritySettings keep their names, so those calls stay. I should confirm this against the helper rather than assume it. I also need to confirm that the new methods take the same arguments: an Activity for isBiometricAvailable and isFingerprintEnrolled, nothing for isFingerprintSetup, and the PIN string for savePin. I also want to confirm their semantics match the old ones. In particular, isFingerprintSetup should mean "user enabled fingerprint login" rather than something broader, or the button's visibility could quietly change.

Outside this file, SettingsFragment calls hasEnrolledFingerprints before startSetup and needs the same rename to isFingerprintEnrolled. I should search the project for any remaining callers of the four old names so nothing is left broken. There may be other screens or tests that reference them.

For tests, the behaviour to pin down is that the fingerprint button is visible only when the hardware is available, fingerprint login is set up, fingerprints are enrolled, and the user is not coming from a PIN reset, not logging in through email, and has not just completed a reset. In every other case it should be gone. The PIN should be saved on session update only when none is stored yet, while the session-building path always saves it. Tapping the button with no enrolled fingerprints should route to security settings instead of starting authentication.